This utility class is hard to read and review because many parameters and locals have meaningless names such as f, str, i, n, s, s2, c and b. One name is actively misleading: the boolean that decides whether launchCapture creates a cache photo file and calls the capture launcher is called debug. Some bodies also carry throwaway intermediates, like a chain of numbered ints in getMetaState. Please give everything descriptive names and simplify those spots so the code says what it does. Behaviour, public signatures and every error message must stay exactly the same.

Most methods in this class work correctly, but their names hide what they mean. isNearlyZero takes f, throwMissingSavedState takes str, the two composable functions take i for the caller's change bits, the unit helpers take n and n2, and the header helpers take s and s2. checkHeaderValue is the worst: s is the value being scanned and s2 is the header name, which the message and ByteUtil.isSensitiveHeader use. In isUnknownKind, c and b hold the platform style and the paragraph style. This is a readability job with no behaviour change, so I will rename each parameter after what it carries: value, key, changed, index, name, other, platformStyle, paragraphStyle. I will also update the comments that refer to the old names, such as the ones in showPickerOptions, showMediaEditMenu, nameAt and valueAt.

launchCapture matters more than the rest. Its last parameter is called debug, but when it is true the method creates a cache .jpg, stores it in fileState and passes its Uri to captureLauncher. Otherwise it takes the pick path. That flag chooses taking a photo, not debugging, so a reader who trusts the name will misread every call site. I will call it takePhoto and reword the comment to match. Callers pass it by position, so they stay the same, but I should check the call sites so the arguments they pass really mean "take a photo".

A few bodies have leftover intermediates worth removing while I am here. getMetaState threads n through n2, n3 and n4. A single metaState accumulator with |= 0x1, 0x2, 0x4 and 0x8 gives the same bits and matches its comment. checkHeaderName and checkHeaderValue each declare a local holding '0' only to prepend it. Writing '0' + hex directly is equivalent, because a char added to a String concatenates. In showMediaEditMenu, isNewPhoto and photoIcon are computed at the top of the else branch but each is used in one place. I will inline both: the instanceof test goes straight into the if, and R.drawable.ic_capture_photo goes where the replace icon is chosen. Before inlining I must confirm that neither local is read anywhere else in that branch.

I am not touching the compose flag arithmetic (the 0x6, 0x30, 0x180 and 0xC00 masks, the 0x493 check against 1170, the restart group keys) or the trailing constants passed to PickerRestartCallback and MenuRestartCallback. Only the variable name changes there. The dirty value that showPickerOptions builds is still the same OR of the same terms, and the restart callbacks still receive the caller's original bits.

Edge cases I need to keep intact: a NaN input to isNearlyZero still counts as zero. Unspecified types are still detected by the 0xFF00000000 mask in requireSpecified and requireSameType. nameAt still throws IndexOutOfBoundsException with "name[" + index + "]" rather than returning null, and valueAt does the same with "value[". buildRoomDatabase still rejects blank names and ":memory:". The header checks still report the zero-padded hex code, the position and, except for sensitive names, the offending value, all in the same message text.

A test should lock in behaviour, not names. getMetaState should return 10 for Ctrl+Shift and 0 with no modifiers. checkHeaderName should reject a newline with a message containing 0x0a. checkHeaderValue should accept tab and an empty string, and should leave the value out of the message for a sensitive header name. nameAt and valueAt should read entries 2 and 3 for header 1 and throw on a missing index. launchCapture with true should set fileState and call captureLauncher; with false it should not create a file.